Three sign-in problems need fixing together. After signing out or after the session expires, pressing Back on the login screen returns to the screen the user just left, such as settings, instead of leaving the app. Signing in with Google does not keep the user signed in the way email sign-in does. And there is no way to give a coaching code when creating an account. Login should be the only screen left, so Back closes the app. A Google sign-in should be kept like any other. Sign-up should offer an optional coaching code that enrols the new account.

The login route is wired inside AppScreens. When the session expires, TokenRegistry.setOnSessionExpired calls navController.navigate("login") with nothing else, so the earlier back stack survives. The account test only checks that after sign-out Back does not show "Your progress". The Google callback calls the extension loginWithGoogle from app.repo on the session repository. It ignores whatever comes back and goes straight to "today", so nothing records the sign-in.

For expiry, I pass buildExitFn to the navigate call, as other navigations probably do, and I don't clear the stack by hand. That should leave login as the only screen. I'll check that sign-out goes through the same path, because the test asserts that after Sign out and Back the screen texts are exactly "(the app has closed)". For Google, the repository now has a member loginWithGoogle that returns an AuthState and throws ApiException on failure. I pass its result and the email to keepSignIn, the way the email path probably does, and drop the old import. Failures still set error from the exception message.

For the coaching code, the login screen takes codeLoading, codeError and an optional onRegisterWithCode. When that callback is null, the code field is hidden. I keep the loading, error and signed-up state in remembered holders and build a SignUpHandler, keyed on navController, that enrols through registerWithCode. Then I pass codeLoading.value == true, codeError.value and the handler to the screen. A test should also cover signing up with a code and check that Google sign-in survives a restart.